The hash table that maps folded 64-bit keys to map-state entries, and the tile cache, layer interface and overlay items around it, refer to map-kit types only by opaque single-letter names such as `g`. This makes the code hard to read and review, because you have to guess what each type holds. I want every reference to use a descriptive type name instead, with the cache's access to the table's buckets agreeing with the table's own field name. How the table and cache behave must stay exactly the same.

`ParcelHelper` is a small open-hashing table keyed by a `long`. The constructor rounds the capacity up to a power of two and keeps `mask = arraySize - 1`. `put` folds the high 32 bits into the low 32 to choose a bucket, creates buckets lazily with two slots, fills free slots by scanning from the end, and doubles a full bucket, placing the new entry at index n. `containsKey` treats a null bucket as absent and otherwise compares each entry's `l()` against the key. All of this is sound. The trouble is that the element type is `g` everywhere: in the field, the array allocations, the `put` signature and the local arrays. Nothing about the name says it is a map state.

I am replacing `g` with `MapState` in every place it appears. The logic, the field name `mapStates`, `mask`, and the hashing and growth comments all stay as they are. I am leaving the member calls such as `l()` alone. The cache still uses `q()`, `e()`, `l()` and the `y`/`z` links on these entries, so renaming members would be a wider step than this one. I am also not adding a wrapper or alias type. That would put an indirection on a hot lookup path just to get a better name.

This does not stop at one file. `TileCache` declares `oldest`, `newest`, method parameters and return types with the old type, and it reaches into the table through `map.buckets`. The field is actually named `mapStates`, so those accesses in `get`, `evictOldest` and the clear path need to use `mapStates`. The `Layer` interface's `hitTest` and `drawObject` take the state as a parameter and need the new type too. In the same spirit, the overlay item classes should extend the readable `Place` type, take a `GeoPoint`, and call `setMode`, `setSelected`, `setPriority`, `getDrawable` and `getBounds` instead of the single-letter methods. Other callers probably need the same treatment and still need a look.

There are no behavioural edge cases, because only names change. The first check is that everything compiles. After that, a test should pin down the table's contract. A capacity of 5 gives a mask of 7, and a capacity of 0 or 1 gives a mask of 0. Putting the same key twice stores two entries. Filling a two-slot bucket and adding one more entry grows it to four, with the new entry at index 2. `containsKey` returns false for a key whose bucket was never written. Keys such as 0x00000001_00000002 and 3 fold to the same bucket and are still told apart by `l()`.